The app's shared message-dialog class is named as if it were the dialog itself, yet callers use it like a builder: construct it, call a setup step, then set title, message, buttons and cancelability. Its setup step is also invoked under different names in different places. This makes the dialog code confusing and harder to maintain. The dialog helper should be renamed so the name says it builds alert dialogs, with one setup method name used everywhere. Every existing caller, including the shared dialog utilities, must keep producing the same dialogs after the rename.

Every helper in DialogUtils follows the same steps: showAlert (both overloads), showConfirm, showConfirmWithCancel, showTwoButtonDialog and showCustomDialog each create a MessageDialog from the context, call build(), then set the title and message. The two showAlert overloads hard-code "提示" as the title. The second one even ignores its own title parameter. I am not fixing that here, because the task is a rename and the dialogs should behave as they do now. BaseApi's showLoginPrompt also creates a MessageDialog but calls init() instead of build(), so the setup step currently goes by two names.

I plan to rename the class in the view package to AlertDialogBuilder and settle on build() as its only setup method. In DialogUtils that means changing the import and the type in each of the six factory methods. Nothing else there changes: the build-then-set order, the titles and the listeners stay as they are. In BaseApi, showLoginPrompt switches to the new type and calls build() instead of init(). I considered keeping MessageDialog as a thin subclass or alias so callers could move over gradually. I rejected it because keeping two names for one thing is exactly the confusion this rename is meant to remove. BaseApi also changes in the same pass to call callback.onSuccess where it called onResult. That probably matches a rename on ResultCallback and still needs a check against that interface and the classes that implement it.

Other files probably still import MessageDialog or call init(). I need to find all of them, or the build breaks. A test should check that each DialogUtils helper still shows a dialog with the expected title and message. It should also check that the showAlert helpers keep using "提示" as the title, and that the login prompt stays non-cancelable.